When the text inside ExpandableTextView's inner TextView changes, the widget does not adapt. It keeps the height set by an earlier expand or collapse, shows the toggle wrongly, and stays visible even when the text is empty. This matters in lists that recycle views. New text should be measured fresh, and an empty text should hide the whole widget.

Right now `pendingMeasure` starts out false and nothing sets it again when the content changes. As a result, `onMeasure` probably skips the pass that decides whether the toggle is needed and records the collapsed height. A toggle animation also leaves a fixed pixel height in the layout params, so new text is clipped or padded to the old size. I want to react to every text change, wherever it comes from, not only through a setter on this class. So I'll attach a TextWatcher to `contentText` in `bindViews`. In `afterTextChanged` I set `pendingMeasure`, hide the view when the text length is zero and show it otherwise, and cancel any running animation with `clearAnimation`. I also reset the layout-params height to WRAP_CONTENT, guarded for null because the view may not be attached yet, and then call `requestLayout`. I also want `pendingMeasure` to start as true, so the first layout measures too.

Still to check: whether `clearAnimation` leaves the `animating` flag stuck at true, since an animation listener probably clears it. A test should set long text, toggle, set short text, and check that the height wraps the new content. It should also check that empty text gives GONE and non-empty text gives VISIBLE.